The fx-580 keyboard test only checks that 2+3×4 comes out as 14. That result would also appear if the calculator quietly fell back to some other model's key layout. The test should confirm that choosing "fx-580 ClassWiz" really applies the fx-580 key mapping, so a wiring regression is caught.

Right now fx580KeyboardAdds builds a KeyPad with the "fx-580 ClassWiz" model. It presses 2, +, 3, ×, 4, = and asserts that the result is "14". Simple arithmetic gives the same answer on most layouts, so the test passes even if the model choice never reaches the keyboard. A check that catches that failure has to look at the mapping itself, not at an arithmetic outcome.

I'll get the keyboard from the activity by casting pad.activity to CalculatorActivity and calling getKeyboardFragment(). Then I cast that to BaseKeyboardFragment and assert that its keyMapping is an instance of Fx580KeyboardMapping. This needs an import of casio.calculator.keyboard.mapping.fx580.Fx580KeyboardMapping. I'm assuming keyMapping can be read from the test's package, which I still need to confirm. I'll put the check before any key presses so it pins down the state right after the model is chosen, and I'll keep the arithmetic assertion as it is.